The share module builds web and image share content through single-letter calls on the UMeng media objects whose meaning is unclear. This makes it hard to tell which call sets the title and which sets the description. The module also pulls string helpers from the old app util package, which the project is moving away from. Sharing should read clearly, and it must still fill in the default slogan when the title is blank.

Today, for the "web" type, UMShare builds a UMWeb from data, calls b(description) and a(title), and sets the thumb. It then calls a again: with the fixed slogan if StringUtils.isBlank(title), and with title otherwise. The "image" type does the same b/a pair on a UMImage. The names are unclear. Judging by how they are used, b takes the description and a takes the title. I want to switch to the named setDescription and setTitle on the media objects, so anyone reading can see what is being set. I will keep the blank-title fallback and the order of calls exactly as they are, so the shared result does not change.

At the same time, StringUtils moves to com.fendador.utils. The new isBlank delegates to isEmpty, which trims the input, so a title made only of whitespace still gets the slogan. The push receiver, the push intent service and the other module that import the old class need the same import fix. Any remaining users of com.fendador.app.util.StringUtils still need a look. A test should check that a blank or whitespace-only title produces the slogan, that a real title and description reach the web and image objects, and that the thumb is still attached.